GroupDao has fallen out of step with the rest of the data layer. The shared DAO base, the database helper it is built on, the account manager's user-id accessor and the Group model's creation-time field have all moved to new names. Other DAOs such as MessageCenterDbUtil now key their per-account instances by the user id string. GroupDao still uses the old helper type, old base-class methods and the old field, and keys its instance by database name. It needs to compile against the current APIs and key its instance the same way the other DAOs do. Its behaviour must not change, including keeping GroupCache up to date on writes.

Right now GroupDao takes a DatabaseHelper in its constructor and registers itself in BaseDao.instances under the database name from AccountManager2 plus "_" plus TAG. getInstance builds the same key from getDatabaseName() and, when it is non-empty, does the lookup and insert under one class lock. The row mapping writes and reads Group.createTimeMillis against the create_time column. countValidated and getAllGroups call countWhere and fromCursorList. Three overrides, insert2, save and update2, put the group into GroupCache before passing the write to the base class.

The base class and its neighbours have changed shape. The DAO now takes a SecureDbHelper. The account accessor MessageCenterDbUtil uses for its instance key is getUserIdString(). The Group field is createTime. The base-class helpers are getCount2 and listFromCursor, and the entity writes are insertEntity, replaceEntity and updateEntityById. GroupDao has to follow all of these, or it either fails to build or quietly stops overriding the write paths.

The overrides worry me most. If I only kept the old method names, or added them as wrappers, the @Override annotations would break the build. And if I dropped the annotations, callers using the base-class names would skip GroupCache.putGroup completely, leaving the cache stale without any error. So I rename the three overrides to match the base, keep the cache put before the super call, and update the callers I know about. GroupMemberSyncManager calls save and update2 and should call replaceEntity and updateEntityById. GroupCreatePresenter calls insert2 and should call insertEntity. Any other callers of the old names still need a look across the project.

For the instance key, the constructor and getInstance must build it the same way, or getInstance will never find the instance the constructor registered and will create duplicates. Both will use getUserIdString() + "_" + TAG. getInstance keeps its empty-string guard, but the constructor has no such guard. If it runs with no user id it would probably register under a key that is just "_" + TAG, which is the same risk as before. Changing the key from database name to user id also means any instance cached under the old key is no longer found. That should be harmless as long as instances are rebuilt per account, but it is probably worth confirming the registry is cleared on account switch. For create_time, the column name and the getLong/put types stay as they are, so stored data keeps reading correctly.

A test should check that the instance registered by the constructor is the one getInstance returns for the current user id. It should check that a Group's createTime survives a write and read through create_time. It should check that insertEntity, replaceEntity and updateEntityById each leave the group in GroupCache. Finally, it should check that countValidated still counts only validated=1 rows and getAllGroups still excludes scheme 3.